Across the app, code is cluttered with casts the compiler no longer needs. The handler in the contract apply screen casts the activity pulled from its weak reference back to that same activity type on nearly every line. Several screens wrap `findViewById` results in `(View)` before anchoring a popup. One fragment casts a response list to `ArrayList`. These casts add noise and lint warnings and make the handler hard to read. They should go wherever the declared types already make them unnecessary, with no change in behaviour: the same dialogs, toasts, playback and popup anchors as today.

In the contract apply screen, the static handler reaches its activity through `mActivity.get()`, and every field and method access on it is wrapped as `((ContractApplyActivity) mActivity.get())`. That covers `handler`, `networkTask`, `mIsEnc`, `mEfpath`, `down_pathname`, `play_type`, `DecFileName`, `decTokenPersenter`, `upLoading`, `mProgressBarDialog`, `animal` and the helper methods. The message branches for cases 1, 3 and 4 and the upload-progress branch are mostly this cast repeated, which buries the real logic. That logic is: choose encrypted or plain handling, pick video, photo or music from `play_type`, and drive the circular progress dialog from the percent string. Dropping the cast only compiles if `mActivity` is already declared with the concrete activity type. I still need to confirm that declaration before relying on it. If it isn't typed that way, tightening the declaration is the one real edit that makes everything else fall out.

The `(View)` casts around `findViewById` are the same kind of leftover. With a compile SDK where `findViewById` is generic over `View`, the result is already a `View` wherever `showAtLocation` wants one. So in `showPopFormBottom` here, and in the matching popup helpers in the safety, professional-information, evidence-detail, particulars and home-skip screens and in the salesman fragment, the cast can simply be removed. The anchor view IDs stay exactly as they are: `bn_outbid`, `rel_modify_type`, `ed_name`, `btn_outbid`, `select`, `btn_submit`, `addevidences` and `rv_business_zj`.

The fragment's `(ArrayList<UsableModelBean>) response.getData()` is a little different. Its comment warns that it throws `ClassCastException` when the list isn't really an `ArrayList`. Removing the cast is only legal if `getData()`'s declared type already fits `models`. I should check that before touching it rather than assume it. Where it does fit, dropping the cast also removes that runtime check. That comment will then describe a cast that no longer exists and should be revisited.

I considered pulling `mActivity.get()` into a local at the top of `handleMessage`. That would read even better, but it changes how many times the reference is dereferenced and alters the shape of each branch, which is more than a cast cleanup. Keeping every expression the same apart from the cast means the behaviour is unchanged line for line. It also makes the change easy to check by eye and keeps any later restructuring of the handler separate.

Nothing else in the handler moves. The message codes, the toasts "解密失败" and "下载失败", the "请求中..." progress text, the percent-below-100 check, the delayed 100 message at 200 ms and the 200 ms delayed dismiss all stay as they are. The anonymous `Runnable` keeps reading through `mActivity`, just without the cast. Because this sweep runs across many files, other unneeded casts of the same two patterns probably exist elsewhere. Each one needs its target type confirmed the same way before it is removed.

Since this is a type-level cleanup, the main guard is that the project still compiles without new warnings. Beyond that, a check should confirm that the handler still opens plain and decrypted files by `play_type`, still shows and dismisses the upload progress dialog, and that each popup still appears centred on the same anchor. For the fragment, a test should confirm that `models` still holds the response list and that the ZJ and other models are split as before.